In the attendance approver list, each card builds its field rows from the display-order string, but it adds a row only when the record has that key. If any earlier field is missing from the record, approving or rejecting shows the status on the wrong row or crashes. It also reads the approver remarks and the approved in/out times from the wrong row, or from no row at all. Approval and reject must always use the correct field's view whatever fields are missing, and must not crash when a field's row is absent.

Today the adapter looks up a card's field rows by position. It calls childContainer.getChildAt(k), where k is the index of the name in fieldNames, which comes from splitting the display-order value on "|". The row-building code adds an inflated view only for keys that exist in the record. So child k matches fieldNames[k] only while every earlier name is present. A comment in the code already warns about this. As soon as one key is missing, every later child shifts down by one.

The bad index shows up in several places. After a status change, the approval-status branch writes "Approve" or "--" into whatever view sits at that index, and it has no null check. If there are fewer children than the index, findViewById runs on null and throws. The status-loading block does check for null, but it can still write into the wrong row. The reject path reads "Approver Remarks" by index too. It may read text from some other row, or crash. approve_Or_reject_Attendance reads Approved In Time and Approved Out Time the same way, so the times sent to the server can come from the wrong view.

The fix is to key each row by its field name instead of its position. When I inflate a row and add it to childContainer, I set the view's tag to keyname. Every lookup then becomes childContainer.findViewWithTag(name). I considered other ways, such as building a separate index map on the holder, or adding placeholder views for missing keys so positions stay aligned. The tag approach needs no extra state on the view holder and survives rebinding, since the tag is set each time a row is added. Placeholders would change the layout and how the rows display.

Once rows are looked up by name, a missing row is a normal case, so every lookup needs a null guard. In the approval-status update I wrap the setText in a null check. In the reject remarks lookup, a null view leaves remarks empty. The existing comment says the reject is then refused, which is the behaviour I keep. In approve_Or_reject_Attendance a missing view means I skip that field with continue, so the time stays at its initial empty string. I also update that method's doc comment to say views are found by field name, not by index.

findViewWithTag searches the whole subtree, so it could match a nested view that has the same tag. Inner views probably don't carry string tags that equal field names, but I should check the inflated layouts for any setTag calls before relying on this. Tags are compared with equals, so names must match exactly, which they do because they come from the same split. One more case: when a holder is recycled, old children must be cleared before new rows are added. Otherwise a stale tagged row could be found. The bind code probably already removes views, but I still need to confirm it.

A test should bind a record that is missing a field early in the display order, such as one before "Approver Status" or "Approver Remarks". It should check three things. First, a status change updates the Approver Status row. Second, reject reads the remarks the user typed. Third, the approve call sends the in and out times from their own rows. A record with no Approver Remarks key should refuse the reject without crashing, and one with no time rows should send empty times.